Several Robolectric job tests each build the music player service and register it for binding by hand, with the same two statements copied into each one. Consolidate this so every test binds the player the same way, and a change to that setup only has to happen once.

Right now, in FileToTextJobTest's setup, the test builds MusicService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName for MusicService and the service's onBind(null). RecordJobTest, RealTimeJobTest and CutJobTest repeat those same lines almost word for word. I'm moving them into AppRun, which is already the shared test helper. That helper builds the service, binds it, and returns the MusicService, so callers that need the instance can still use it. FileToTextJobTest assigns it to its service field, and CutJobTest assigns it to music. The others just call the helper and ignore the result.

CutJobTest currently builds the service in a field initializer, before the test runs. I'll make that field a plain field and assign it inside the test, right after the existing unInitMusic call. That keeps the same order: the engine is released first, then the player is bound again. FileToTextJobTest keeps its unInitMusic-then-bind order in @Before. With the duplicated code gone, ComponentName becomes an unused import in each test and should go, as does Robolectric in every test but RecordJobTest, and so should MusicService in RealTimeJobTest. No behaviour should change, so the existing tests passing unchanged is the check.